Ticked-off wishlist entries show up as unticked, because the wishlist mapper ignores the checked state. A user who ticks off an item, or signs in with a guest list that has ticked items, should see those rows marked as done on the list. Today that progress is silently lost in the UI.

In `WishlistGroupingMapper`, both branches build a `HeaderItemModel` with three hard-coded `false` trailing flags. The first of those flags is the row's selected/checked state. The `let` branch maps an item that has a title and subtitle. The elvis fallback maps a product entry with an empty title and subtitle. Whatever the source says, every row comes out unchecked. The fix is to pass the real state in that first flag slot: `it.isChecked` in the `let` branch and `itemEntryModel.checked` in the fallback. The other two flags stay `false`. I'll rewrite the comment that claimed all three flags are false.

Other work ties in. The sign-in merge in the repository has to carry the guest's checked flag into the merged entries. `UpdateMyListUseCase` should send the item's plain quantity, not quantity + 1. `clearWishlist` should also wipe the device's guest list. The job test should tick a guest row, sign in, and expect that row to show the tick mark. After sign-out, it should find the guest list empty.